The cancel signal for launched screens (link, circle list, photo, record) travels on the bus as a class called TextHolder2. That name says nothing about what the event means, so it is easy to misread or misuse. The class should get a name that describes the cancel meaning. Posting and matching behaviour must not change.

Today the screens that close without a result post a TextHolder2 carrying their activityId; the photo screen does so only when its type is 3. In this file, Link's helper subscribes with onCancelEvent(TextHolder2) and treats the event as a cancel only when getText() equals its own activityId. The same type is used this way in CircleAddedList, Record, TakePhotoProxy and the activities that post it. The problem is only the name. The comments already have to explain that "the holder's text" means a cancel. I'd rather rename the class to PageCancelEvent than add a separate cancel type next to it. A second type would force every poster and subscriber to be switched at once, and any one that was missed would silently stop matching.

The rename has to reach every import, every subscriber parameter and every post site together. If any of them still refers to TextHolder2, it no longer compiles. I still need to check the files I haven't opened. The constructor keeps its non-null check, and the id comparison stays exactly as it is. A test should post a PageCancelEvent and check that only the subscriber with the matching id gets its cancel callback.